The reply screen, the other screens that pick photos, and their tests all refer to the photo-picker library through unclear single-letter names such as com.c.a.a.b_2. That makes the picking flow hard to read and maintain. All of this code should use the library's descriptive class and method names instead, with picking behaving exactly as it does now.

ForumReplyJobTest drives the reply toolbar's photo action. It writes a small PNG into the cache directory, queues its path with the static answerNextWith hook on com.c.a.a.b_2, shows the toolbar and taps the first icon. ForumReplyActivity builds its picker lazily in getImagePicker by wrapping that same implementation class. I am moving the activities (ForumReplyActivity, EvaluateAddActivity and the other picker screens) to the descriptive names. The wrapped implementation becomes TakePhotoImpl, reached through TakePhotoInvocationHandler, and the listener methods become takeSuccess, takeFail and invoke. Once that happens, the old test reference no longer names the class the activity creates.

So this test has to queue its answer on TakePhotoImpl, the same class getImagePicker instantiates. Otherwise the queued path would probably never reach the picker the activity uses. The hook keeps its name and its single path argument. PersonInfoJobTest, ForumPublishJobTest and OrderJobsTest need the same one-line update, and the hook on the implementation class still needs a check. The test should keep checking that the queued file comes back as the picked photo after the tap.